The categorized course screen, which lists courses loaded for a category, has no back button. The other course-listing screens also lack their search button, and the folder course detail lacks a buy button. Users need a visible way back from the categorized list, and the screen should match the others.

Right now CategorizedCourseActivity's onCreate only calls super.onCreate, builds the progress dialog and runs a TaskRunnable through runOnUiThread to load the courses. It inherits the parent's default content layout, so it has no bar with a back control. CoursePurchaseActivity is gaining a showButton helper that finds a hidden view by id, makes it visible and attaches a click listener. The folder-level activities use it with the course bar layout and their search button. I'm giving this activity the same treatment: override contentLayout to return R.layout.activity_course_bar_container, and in onCreate, right after super.onCreate, show R.id.back_button with a ClickDispatcher2 for this activity and action 0.

This reuses the shared dispatcher rather than an inline lambda, which keeps it consistent with the sibling screens. The button has to be shown after super.onCreate, because findViewById needs the content view to be set first. That layout probably also has to keep whatever container CourseSubCategoryFragment is placed into, which I still need to check. A test should open the activity, assert the back button is visible, tap it and check that the activity finishes.